Several variables in `LambdaDispatcher` have meaningless names such as `obj`, `i`, `z`, `obj2`, `obj3`, `num`, `num2`, `str4`, `str6`–`str8` and `z2`. Reviewers have to trace each one back to where it is assigned to understand the address search-icon logic, the card-scan expiry fill, or the phone signup parameters. The dispatcher should read clearly, with each value named for what it holds: target, case index, input flag, controller, config, month, year, text, email, phone and name. Behaviour must stay exactly the same. This is a readability fix only.

`LambdaDispatcher` is a `Function1` whose constructor stores a `target` and a `caseIndex`, and its invoke switches on that index. The constructor parameters are called `obj` and `i`, so the assignments `this.caseIndex = i` and `this.target = obj` only make sense once you look at the field names. Further down, the branches that matter most in review are hard to follow for the same reason. The address branch reads `addressState.useInput` into `z`. It reads `suggestionHolder.controller` into `obj2` and `textOperationListener.config` into `obj3`, then passes `z` to `shouldShowSearchIcon`.

The card-scan branch stores `valueRange.month` and `valueRange.year` in `num` and `num2` and the range text in `str4`. It then builds the expiry string from `num` and `num2 % 100`. The signup branch pulls the email, phone and name flow values into `str6`, `str7` and `str8` and `paymentRequest.l` into `z2` before calling `buildSignupParams`. None of this is wrong. It is just opaque. I want each local named after the property it comes from, so the month/year guard and the `buildSignupParams` argument order can be checked at a glance.

I am only renaming, not restructuring. The code could be refactored further. The nested instanceof-or-null casts could collapse, and the expiry formatting could move into a helper. But that would mix behavioural risk into what should be a review with no risk. The `c` local for `IconFieldConfig` and the `uj2.k` / `uj2.C` calls keep their current names. I'm not confident what `uj2` does beyond what the comments say, so I won't guess a name for it here. For `paymentRequest.l` I plan to use `userToggled`. That is my best reading of the flag, but I should confirm it against how `PaymentRequest` uses that field before committing to the name.

Java does not let a local shadow another local or parameter in an enclosing scope, so every new name needs a scope check. `month`, `year` and `text` sit inside the `if (validState != null)` block, and `controller` and `config` sit inside the search-key `if`. `useInput` is inside the `for` loop, and `email`, `phone`, `name` and `userToggled` are inside the signup block. I still need to confirm that no enclosing local or parameter in `invoke` already uses any of these names, since the switch cases share the method body. Field names like `target` and `caseIndex` are fine in the constructor because the assignments already qualify with `this.`.

The same kind of cleanup is worth doing in `HelperTextManager`. There a single local called `emptyEditTextTopPadding` is reused to hold the start padding, the default top padding and the end padding in turn. The name is misleading for two of those three uses. `defaultPadding` fits all three, and the `paddingStart`, `paddingTop` and `paddingEnd` logic stays as it is.

Nothing here should change output, so tests should hold the current behaviour in place rather than prove a new one. The expiry fill should still produce "7/27" for month 7 and year 2027. It should still produce an empty string when either part is null or the `uj2.C` check fails, and it should still clear the `d` field before setting the range text. The search icon should still appear only when `shouldShowSearchIcon` returns true for the input and `useInput`, and be cleared otherwise. `buildSignupParams` should still receive email, phone, name and the flag in that order. If existing tests already cover these paths, a clean compile and a green run are enough.